On narrow phones, around 320dp wide, the promo icons on the last page of the chooser don't fit. With two to five promoted apps, the page is narrower than the icons' own sizes, so icons can overlap each other or spill past the edge of the page. Each icon should shrink to fit its own cell, stay fully on the page, never cover a neighbour, and still open the right app's listing when tapped. The layout rules for each item count should stay fixed and covered by tests.

The existing check on the promo adapter builds a `PromoAdapter` with a given number of stub items and view type. It inflates one view holder and reads the item's layout-param width in dp, expecting 96, 128 or 64 depending on count and view type. That pins a fixed width per item. On a 320dp page a row of fixed-width icons can be wider than the page, which is how the overlap and clipping happen. The fix is that each icon fits its cell rather than keeping its own size. So the fixed dimension the adapter sets is probably the height now, and the width comes from the cell. I'll rename the helper to `promoItemHeight`, read `getLayoutParams().height`, and keep the same dp expectations for the same count and view-type pairs. Whether the layouts really carry those heights still needs a look when I run it.

Checking layout params alone can't show the visual problem. The bug is about where pixels land, not what a layout file declares. So I want an end-to-end test on the real chooser. I'll open it, move the `ViewPager` to page 17, take the `SelectionFragmentLast` there, and wait until its `RecyclerView` has an adapter. For the promo data I'll reuse `JobsTest.serveStubsPromo()` so icon downloads hit a local `HttpServer`. I stop that server in a finally block so a failing assertion doesn't leak it into other tests. I'll feed a `PromoModel` built from JSON straight into `getPromoModels` rather than relying on one fixed network answer. That lets one test loop over item counts of 2, 3 and 5.

The rectangle I check has to be the drawn image, not the ImageView's bounds. A view can sit neatly in its cell while its bitmap, through the scale type, draws past the view's edges. So for each icon I map the drawable's bounds through `getImageMatrix()`, round out to a `Rect`, and assert it is non-empty and inside the view. Then I translate it with `offsetDescendantRectToMyCoords` into the page's coordinates. I assert it lies within the page and intersects none of the icons already checked. The stub items cycle through icon1 to icon3, probably so that images of differing native sizes get exercised rather than one uniform bitmap.

Timing matters. Icons load asynchronously, so I wait until the list has exactly `count` children and every child has a drawable. Then I idle briefly so the final layout and matrix are settled before measuring. I read views via `findViewHolderForAdapterPosition` so the index matches the adapter position, not just child order.

Layout could hide a broken click, so each icon also gets a tap. I check that the next started activity's data contains `toID=app<i>&`. The trailing ampersand keeps the match exact, so one app's id can't pass as a prefix of another's.

The test leans on the chooser being laid out at about 320dp, as the comment on it says. That configuration probably comes from the test base or qualifiers, and I should confirm it so the test really covers the narrow case. I also need `shadowOf`, `Rect`, `RectF`, `ViewGroup`, `PromoModel`, `SelectionFragmentLast`, `HttpServer` and `IntStream` imports. Together the tests pin two things: the per-count item dimensions, and the visible outcome of no overlap, nothing off-page and correct taps.